On the ratings page of a production, tapping the press rating or the user rating currently does nothing. Tapping either one should open that kind of review for the production, so users can read the reviews behind the score.

RatingsPageVM is an abstract SingleAsyncUpdatableBindingVM over a Production. It exposes star-rating delegates, their visibility LiveData, and a combined `visible` flag that is true when either the user or press rating exists. It offers nothing the layout can bind a click to, so the ratings are display-only. The stats actions package already holds ClickPressRating and ClickUserRating. Both take the production LiveData, so I can expose them from the view model as Action-returning functions, pressClickAction and userClickAction, and the binding can call them. Constructing the action with `data` rather than the current value probably lets it resolve the production at click time, after async updates.

I'd rather do this than handle navigation in the fragment, because the base Action type keeps click behaviour in the view model and testable. No other view model code needs to change, but the layouts still need a look to wire the clicks. A test should confirm that each function returns the matching action type, bound to this view model's data.